The test for removing a product from My Stuff while signed out is supposed to prove that the removed product's steps get deleted, but it cannot catch lingering rows. It counts steps through a lookup that goes via the product, and the product row is deleted too, so orphaned step rows would go unnoticed and the test would still pass. I want the test to look at the stored step rows directly. It should fail if any step of the removed Oak Shelf remains, and confirm that the Writing Desk's step and duration are untouched.

The test seeds two downloaded products, 201 "Oak Shelf" and 202 "Writing Desk". Each gets one step for procedure 401 and one step duration. It then swipes away the shelf and waits until its steps, its durations and its row are gone. Steps are counted with StepDao.queryByProductIdProcedureId. As the new comment says, that read goes through the product join. Once the product row for 201 is removed, the query returns nothing whether or not the step row still exists. So the "steps(201) == 0" check is satisfied by the product deletion alone and proves nothing about step cleanup.

I want to read step rows without involving the product table. I'll get a plain OrmLite Dao<StepDBO, Int> from OrmLiteBiltDatabase, the same way the test already gets the duration Dao, and use queryForAll. To tell the rows apart without depending on how the foreign product column is stored or hydrated, I'll set each step's description to its product's name when seeding. The check then becomes a list of descriptions that must equal exactly ["Writing Desk"]. That one comparison covers two things: the shelf's step is deleted, and the desk's step survives. Ordering is not an issue because only one row should remain. A raw where-clause on the foreign key column would also work, but it ties the test to column naming and reads worse than a labelled row.

The stepDurations helper reads by product id from its own table. I'll leave it as it is and assert [0, 1] for 201 and 202. The idleUntil condition has to use the new step reader, or the wait could finish early for the same false reason. The shelf row check stays as it is. No production code changes here. If the stronger assertion now fails, that shows a real cleanup gap in the delete path that still needs a look.